The shared order test steps can only take a test from app start to an order that already has two products added, and can only add a product by going all the way through its details screen and back to the menu. Some upcoming tests need to stop earlier: at the order's freshly opened menu with an empty basket, or on a product's details screen without adding it, so they can check or change what is shown there. Those tests should be able to reuse the existing setup steps rather than copy the navigation code.

Right now `twoProductsOrdered` does all of this in one function. It goes to home, switches to delivery, picks the address, runs `beforeMenu`, builds the `OrderActivity` from the started intent, waits until `FoodMenuFragment` is current, idles, and then calls `addFromMenu` twice, for "Classic Burger" and "Coleslaw". `addFromMenu` does the same kind of bundling. It finds the product-name text view with `swipedTo`, walks up to a clickable row or one whose parent is the `RecyclerView`, clicks it, waits for `FoodDetailsFragment`, idles twice, optionally picks an extra, taps the add button, and waits to be back on the menu. Neither function has a way to stop at its midpoint, so a test that wants either midpoint has to copy the navigation.

I'll split each function at its natural seam. `menuOpened(beforeMenu)` keeps everything up to and including the idle after the menu appears and returns the order. `twoProductsOrdered` becomes `menuOpened(beforeMenu).also { … }` with the same two adds, so its behaviour and its `beforeMenu` hook stay as they are. `openFromMenu(order, name)` takes the row lookup, the click, the wait for details and the double idle, and `addFromMenu` calls it before its extra and add-button handling. I could give the existing functions flags such as "stop before adding". But small composable steps read better in test code and match the style of the other helpers in this object. They also keep every current caller's signature exactly as it is.

Ordering needs some care. `beforeMenu` has to keep running after the address is picked and before the activity is built. That means it belongs inside `menuOpened`, not in `twoProductsOrdered`. The `StartFlow.idle(2)` after details open must also move into `openFromMenu`, because a test that stops on the details screen needs the same settling time that `addFromMenu` relied on. The extra handling stays in `addFromMenu`. It needs the details view, and `openFromMenu` leaves that view current.

Other files probably gain tests that call `menuOpened` and `openFromMenu`. Those tests should pin down that the menu opens with an empty basket and that details open for the tapped product. The existing tests that use `twoProductsOrdered` and `addFromMenu` should pass unchanged. That confirms the refactor keeps their behaviour.